The dialog-creation response exposes its users only through a Java-style getter method, getUsersList(). Elsewhere the code is moving to Kotlin properties (shortList, total, gson, langs, dialogName). This class should expose the users as a property too, so callers read it the same idiomatic way.

Today the nested class holding users and messages has a getUsersList() function. It builds a fresh ArrayList from the values of users?.list, falling back to an empty list when any part is null. The copy is explicit because toList() does not give an ArrayList for zero or one element. I want a read-only property, usersList, with a custom getter that keeps exactly that body. It still builds a new copy on every access, so callers that mutate it don't touch the map. A backing field would freeze the result and change behaviour, which I don't want.

The Users KDoc names getUsersList, so it needs to say usersList, and the ordering caveat stays: HashMap iteration order, not server order. Every call site of getUsersList() has to switch to usersList, probably in the chat code. A test should pin down that the result is an ArrayList when there are zero or one users, and that it is empty when users or list is null.